Serializing an MCProfileModel fails because its OUTRO_VIDEO_URI field holds an Android Uri, which is not java.io.Serializable. This probably breaks passing the profile through an Intent or Bundle as a Serializable, or saving it. The profile, including the outro video URI, needs to serialize and deserialize cleanly, and the URI must come back intact afterward.

MCProfileModel implements Serializable, but OUTRO_VIDEO_URI is a plain android.net.Uri field. Default Java serialization walks every non-transient field, and Uri does not implement Serializable, so writing any profile with this field set (and probably even when it is null, depending on the stream) risks a NotSerializableException. The other fields (Strings, ArrayLists of model types) are presumably serializable already, though it is worth a look that McDrawingCoursesModel and CourseIdModel really implement it.

I could drop the Uri and keep only the OUTRO_VIDEO String, but callers use the Uri directly, so I keep the field public and mark it transient. Then I add private writeObject and readObject hooks. They call the default methods, then write the Uri as its toString() form and parse it back with Uri.parse on read. Null must survive the round trip as null rather than becoming a parsed "null" string. A test should serialize a profile with a content or file URI and with a null URI, deserialize each, and check that the Uri equals the original and that the other fields are unchanged.